The shared UI code reads theme and work-status values through one-letter members. Examples are the colour scheme's `a` and `h`, the typography's `l`, the progress indicator's `b` and `c`, and the work record's `c`, `d`, `e` and `i`. Nobody reading the selection checkmark, the work banner or the work-state mapping can tell which colour, text style or work field is meant without digging elsewhere. The project should refer to these by their real meanings everywhere, across phone, TV and tests, so the code can be reviewed and changed with confidence. What appears on screen must stay exactly the same.

Right now, the selected-item branch in `CommonKt` tints the "Selected" check icon with `ColorSchemeAdapter.a`. The work banner's full-width surface uses `h` as its background, and the banner message is styled with `TypographyAdapter.l`. The progress line calls `ProgressIndicatorAdapter.b` with a `ProgressFractionLambda` when `work.getTotal() > 0`, and `ProgressIndicatorAdapter.c` with no fraction otherwise. The mapping to `WorkUi` reads `runningWork.d` for progress. It treats a record as waiting when `l == 1`, `e == 0` and `i == null`, and it pulls "message" and "error" from `finishedWork.c`. All of it works. The problem is that none of it explains itself, and even the comments have to talk about "field a" and "field h".

From how each value is used, the meanings are clear enough to name. `a` is the primary colour, since the accent test already expects the red swatch from it. `h` is the secondary container behind the banner. `l` is the small body style. `b` and `c` are the determinate and indeterminate forms of one linear progress indicator. On the work record, `d` is progress, `c` is output data, `e` is the run attempt count and `i` is the periodicity info. So I am renaming the members on the adapter and wrapper types to `primary`, `secondaryContainer`, `bodySmall`, `linearProgressIndicator`, `progress`, `outputData`, `runAttemptCount` and `periodicityInfo`. I am updating every call site to match.

I could add named getters that forward to the old letters and leave the fields alone. That would keep two names for each value, and the letters would keep showing up in new code. A straight rename is cleaner. The two progress overloads differ in their parameter lists, one taking a `Function0` and the other not, so both can share the name `linearProgressIndicator`. The banner comment then names the same method for both branches, with the argument list telling them apart. I am leaving `work.l` alone for now, because I am less sure what it means. The same goes for the `WorkDataWrapper` accessors `b` and `c`, which take keys like "done" and "message". The comments near `toWorkUi` still say "field d" and "field c" and probably deserve a second pass.

Behaviour must not move at all. The check icon keeps its flags 48 and 4. The banner surface keeps 12582918 and 122, and the text keeps `maxLines` 2 and its flag values. The positive-total branch still remembers its lambda keyed on `composer.changed(work)`, and a total of 0 or less still takes the indeterminate path. The non-running `WorkUi` with total 0 should still reach that path. The waiting check still breaks on the first match, and the "Working…" fallback is unchanged.

The rename reaches well beyond this file. `AppNav`'s TV icon tint and text style, the `MainActivity` themed surface, and the TV home and search screens all need updating. The TV colour scheme's `a()`, `f()` and `l()` accessors become `background()`, `onBackground()` and `onSurfaceVariant()`. The TV typography's `e`, `h`, `j` and `k` become `headlineMedium`, `titleMedium`, `bodyLarge` and `bodyMedium`. `CrashReportDialogTest` reads `.primary` as well. Anything that reaches these members by reflection or by string would break without a compile error, so I still need to search for that.

For tests, the existing crash-dialog theme test should keep passing with `.primary`, pinning the accent value for RED in dark mode. I would add or keep checks that the mapping gives a running `WorkUi` from progress, with the "Working…" fallback. Waiting should depend on run attempts and periodicity as it does now, and message and error should come from the finished record's output data. The banner should draw the indeterminate indicator when total is 0.